The ad reward callback in the chat screen still carries its item as a `DownloadGroup`. The item and playback listeners now work with `Episode` from the episodes package. This callback has to take and hold the same type so that the rewarded item passes through without conversion.

`RewardedVideoCallback` is an IronSource `RewardedVideoListener`. It keeps an owner (`ChatScreen.DetailsAdapterHolder`), an `autoRetry` flag, the item and an index, so that it can act on the chosen item once the reward is granted. The item field and the constructor parameter are typed as `downloads.DownloadGroup`. The sibling listeners (`PositionClickListener`, `RewardEarnedListener`, `QualitySelectCallback`, `StreamPickerCallback`, `DialogChoiceListener`) are moving to `episodes.Episode`. If this one kept the old type, callers that hold an `Episode` would have nothing to pass it. I could add a converting constructor, but the model is being renamed across the board, so I will simply retype the field and the parameter and swap the import.

Everything else stays the same: the owner type, `autoRetry` and `index`. Whoever constructs this callback, probably the details adapter holder in `ChatScreen`, has to pass an `Episode` now. Any reward-handling body further down that uses `item` still needs a look, to check that it calls only methods `Episode` provides. A compile of the module is the main check. A small test could build the callback with an `Episode` and confirm that `item` and `index` are stored unchanged.